The constants for the family-tree table are named as if the table held users. The table is "ArbolGen" and holds tree entries. Those misleading names make the schema and the code that uses it harder to read. Rename them so they match what the table actually stores.

Right now Utilidades declares TABLA_USUARIO with the value "ArbolGen", and CREAR_TABLA_USUARIO builds the CREATE TABLE statement from it. That statement sets CAMPO_INDICE as the integer primary key, followed by columns such as CAMPO_NIVEL and CAMPO_VOLVER. Nothing in it is a user. The word "usuario" probably survives from a template and now misleads readers. I'm renaming both constants to TABLA_ARBOL and CREAR_TABLA_ARBOL. The string value "ArbolGen" stays exactly as it is. A comment in Utilidades warns that schema and queries share these names, so renaming one changes the stored column name too. This is a rename of Java identifiers only.

Every reference has to follow the rename. The DBArbol constructor comment mentions the column order of the create statement, so it needs updating. The open helper and any query code that concatenates TABLA_USUARIO still need a look, because they won't compile otherwise. A test should check that TABLA_ARBOL still equals "ArbolGen". It should also check that the generated CREATE statement text is unchanged.